The running module does not build against the current common and net libraries. In the run data contract action, the trace download in showTrackFile uses a scope helper the common library no longer offers. It also decodes each trace point with a Gson helper whose name has changed. The module needs to compile again, and track playback should keep working as before.

Right now showTrackFile checks that the trace URL starts with "http". It then starts a coroutine through activity.launchScope and awaits NetManner.getFileFromNet with the URL. After that it reads the file line by line and parses each location string with GsonUtils.fromJson and an explicit TypeToken type. The common utils no longer provide launchScope in the scope package. The Type-taking overload of Gson parsing is now fromJsonType. I switch the import and the call to lifecycleScope. The block body still uses `this` as the scope for getFileFromNet, so that argument stays the same. I also switch the parse call to fromJsonType with the same HashMap type.

The same API move hits other run files. RunShareImageLayout needs fromJsonType, parseDoubleOrDefault, and the extension form of formatPrice. RunDataImpl and IRunActionImpl move from the stray `v` type to LifecycleOwner and call the contract actions as receiver extensions. runConfig becomes HashMap<String, Any?>. I need to check that lifecycleScope is cancelled with the activity the way launchScope was. I also need to check that a missing or empty download still exits quietly. A test should confirm that a valid trace file still produces parsed locations.